ThemeKey's equals and toString call helpers with vague, scattered names: a generic equality utility and an outlined string appender. Other data classes are moving to Kotlin's standard equality intrinsic and one shared toString finisher. ThemeKey should follow, so that every value class reads and behaves the same.

ThemeKey is a cache key over a theme and an int id. Its equals casts the other object, compares the themes through EqualityUtils.areEqual, and then compares the ids with ==. Its toString builds "Key(theme=…, id=" and hands the builder, the id and a closing ')' to OutlinedHelpers.appendIntCharToString. Neither helper name says much, and the sibling classes are settling on Intrinsics.areEqual and StringBuilderFinisher.finish. I'll switch ThemeKey to the same two calls and add the kotlin.jvm.internal.Intrinsics import.

For toString I'll use the finish overload that takes a char suffix, so the output stays "…, id=<n>)". The int id gets boxed to Object, but appending a boxed Integer prints the same digits. Intrinsics.areEqual treats two nulls as equal, and I expect EqualityUtils did too, though I'll check. A test should pin the exact toString text, equality when theme and id match, inequality when either one differs, and a null theme.